After a copy, the post-copy step has to map a copied model back to the matching model in the project's model tree by its id. Today an index can't be built over a project's model root, and nothing looks a model up by id anywhere under that root. Without this, copies can't be linked to their counterparts.

Today ModelIndex is built from three constructor arguments, and its one visible lookup returns null when nothing matches. No instance knows a project's root ModelElement2, so the post-copy code has nothing it can ask for "the model with this id under the root". I want a static factory, of(root), that builds an index with null constructor arguments and keeps the root. A getChildById method then walks the tree depth-first through toChildrenArray and returns the first element whose getId equals the requested id. I'm choosing a recursive walk over building a map up front because copies change the tree, and a live search never goes stale.

Edge cases: a null id or a null root returns null. The root itself counts as a match. I still need to check whether the other code paths tolerate the null constructor arguments. Tests should pin down a root match, a deep match, a miss, and a null id.